The listener text view on the information list items is exposed as `listenerCountTv`/`listenerCountText`. The name suggests it holds a count, but it only carries the static suffix beside the count. Callers are easy to mislead. The binding fields should be named for what the view actually shows.

In `InformationMainItemWithContentBinding`, the field `listenerCountTv` is bound from `bindings[10]`. The comment says it comes from sViewsWithIds and that executeBindings never writes it. The two sibling bindings, `InformationMainItemWithoutContentBinding` and `InformationSingleClassificationListItemLayoutBinding`, have the same kind of view at `bindings[9]` as `listenerCountText`, with a comment noting it has only an id and no bound expression. So this view is a plain label, probably the suffix next to the number, not the count. The name is the problem.

I'll rename it to `listenerSuffixTv` here and `listenerSuffixText` in the other two. The index mapping and the untouched tags stay as they are, and I'll update the nearby comment too. These fields come from view ids, so the layout XML ids probably need the same rename, and every Java caller of the old field names needs a look. A build that compiles all adapters using these bindings would catch any reference I miss.